This screen has three problems. When it restores the screen brightness it saved earlier, it always switches the device to automatic brightness, so users who had manual brightness lose that setting. The contact-type and plant-type selection dialogs are built from the application instead of the screen itself, so they may fail to show or look wrong. In the save flow, the card view is hidden without being captured. The screen should leave the user's brightness mode as it found it, show both dialogs reliably from this screen, and save the card's image before hiding it.

Brightness handling in MainActivityMenu has two parts. Where it reads the current level, it stores Settings.System.SCREEN_BRIGHTNESS into brightness, with -1 as the default, and the comment there says this is skipped when write permission is missing. Later, two separate restore paths check that brightness is not 0. Each one writes SCREEN_BRIGHTNESS_MODE_MANUAL, then the saved level, then hard-codes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. A user who had manual brightness therefore leaves this screen with automatic brightness turned on. The cause is that nothing records the mode, only the level.

I'll add a brightnessMode field next to brightness and brightnessSet. It defaults to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so behaviour matches today if the mode was never read. Where brightness is read, I'll also read SCREEN_BRIGHTNESS_MODE, using the field's current value as the fallback. A missing setting then keeps the automatic default instead of producing an odd number. Both restore paths, the one near the middle of the class and the one guarded by the SDK M and canWrite check, must write brightnessMode as their final step. If I fix only one, the bug stays on the other exit. I'll keep the manual-then-level-then-mode order, since the level has to be written while manual control is active, and I'll update the comments in both places to say the original mode comes back. The brightness != 0 guard stays as it is. I could restore the mode before writing the level, but then the level would be written under automatic control, so I won't.

For the dialogs, SelectTypeContact and ShowDialogSelectTypePlant pass getApplication() into NiftyDialogBuilderTypeContact.getInstance and NiftyDialogBuilderTypePlant.getInstance. A dialog window built on the application context has no activity window token and does not pick up the activity theme, so it probably fails to show or shows unstyled. The right context is MainActivityMenu.this. The buttons already start screens with Intents built from MainActivityMenu.this. I'll leave FLAG_ACTIVITY_NEW_TASK on the ContactList intent and only reword its comment, because the dialog no longer uses the application context. One point still needs a look: if these getInstance methods cache the builder in a static field, holding an activity there could keep it alive or reuse a builder tied to a destroyed activity. I should check how the builders store their context before relying on this.

In the save flow, the Runnable posted to Savehandler hides Card, dismisses progressSaveDialog and shows Save. I'll call saveBitMap(Card, Save) at the start of that Runnable, while Card is still visible and laid out. It runs on the handler's thread, which is probably the main thread, so touching views there is correct. If saveBitMap runs after the card is set to GONE, the capture would probably be empty. I need to confirm saveBitMap does not also toggle visibility in a way that conflicts with the lines that follow it.

For tests, I want the brightness cases covered. With manual mode set before the screen opens, the mode should still be manual after a restore. With automatic mode, it should end automatic. When brightness is 0, none of the three writes should happen. Both restore paths need to be exercised. The two selection dialogs should open from the activity without an exception, and their buttons should still launch ContactList and the plant screen. Finally, a save should produce a non-empty card image and end with Card hidden and Save visible.

Nothing else in the file needs to change for these fixes, as far as I can tell. The new field is private and used only in these reads and writes.